Tapping the page's SMS link on a device with no messaging app crashes the app. It should stay up and show a short toast saying no SMS program was found. Encoded characters in link parameter values should also survive parsing intact.

In SchemeWebViewClient, the SMS handler builds an ACTION_SENDTO intent for "smsto:" plus the phoneNum value and calls activity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the URL-handling path catches it, so the app crashes. I could check resolveActivity first, but that probably depends on package-visibility rules on newer Android versions. Catching the exception around startActivity and showing a Toast is simpler and handles the failure where it actually happens. While here, I also want to fix decoding. handleUrl runs URLDecoder.decode on the whole URL before getAction and getQuery split it, so an encoded "&" or "=" inside a value turns into a separator. The fix is to stop decoding the whole URL and decode each value after the query is split into key/value pairs.

For the test in WebPagesTest, I enable shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches. Then I assert that shouldOverrideUrlLoading still returns true for the toMemberShortMessage link, and that ShadowToast.showedToast reports "未找到短信程序".